The app still calls android.util.FloatMath for square roots and trig, and that class is deprecated and gone from newer Android SDKs, so the project won't build against them. Pinch distance and point rotation should keep working unchanged on current SDK levels.

Right now TextBox.getDistance takes the pinch distance between two pointers with FloatMath.sqrt. ResultActivity.spacing does the same thing. SubToolbar_Adjust.rotateWithStartPoint uses FloatMath.cos and FloatMath.sin for its rotation. FloatMath is deprecated and removed in newer API levels, so each of these call sites and its import has to go. Other files probably use it too, and I'll need to search the whole project for them.

The simplest replacement is java.lang.Math with a cast back to float. That keeps every method signature and the float arithmetic around it the same. I don't see a point in writing a helper wrapper for four tiny calls. The double result is at least as precise, and for the small pinch and rotation values involved the output is effectively the same. A test should pin down getDistance and spacing on a two-pointer event, where 3 and 4 apart gives 5. It should also check that rotating a point 90 degrees about the origin lands where it should, after the int truncation.